In the study-group search screen, a search that returns nothing still shows the previous search's results, now highlighted against the new keyword, and the "no results" view does not appear. A new search with no matches should clear the old list and show the empty-state view, so users are not misled by stale results.

Separately, the timer that opens the soft keyboard shortly after the screen opens should not keep running once the keyboard is shown.

Today `setData` parses the response into `QxhSearchModel` and replaces `followBeans` only when `studyFocusList` is non-null and non-empty. Otherwise it leaves the field untouched, and the old list is handed to `mQxhSearchAdapter.setData` along with the new `mKeyword`. The existing comment says as much. The visibility of `mLlNoData` and `mLlData` is probably changed only inside the success branch, so an empty response also keeps the data view visible.

I'll reset state at the top of `setData`. That means assigning `followBeans` a fresh empty `ArrayList`, making `mLlNoData` visible and hiding `mLlData`. The existing non-empty branch then overrides all three. This covers every failure path in one place, which is simpler than adding else branches for a null model, a null list and an empty list. The comment above the adapter call needs rewording to match. I still need to check that the success branch really sets both views, or the no-data view would stay visible next to the results.

In the keyboard-popup `TimerTask`, I'll call `timer.cancel()` after `showSoftInput` so the timer's thread ends. A test should cover a non-empty search followed by an empty one: the adapter should get an empty list and the no-data view should be shown.